The shelf toggle callback refreshes list rows through adapter methods with opaque names like g, and its comments point readers to d0. Nobody can tell which call removes a row and which redraws it. The calls and comments should say plainly what each one does.

In ShelfToggleAction, a successful shelve or unshelve does one of two things to the row. If the tab is filtered to the status the work is leaving (status 2 when shelving, status 1 when unshelving), it calls removeItem at that position. Otherwise it calls shangjia or xiajia on the WorkOnShelfItem's work and then g(position). The comments still call the removal "d0" even though the code already calls removeItem, so they contradict the code. g is unreadable. It appears to be the adapter's single-item change notification, since sibling callbacks such as ShelfToggleTask and CircleJoinTask use it after mutating an item in place.

I'll call notifyItemChanged(position) in both branches and reword the comments to name removeItem and notifyItemChanged. The status checks and null guards stay as they are, so behaviour should not change. I'm changing the calls directly rather than adding local helpers that wrap g, because the adapter is the FlexibleAdapter type and its own method names are enough. Other callers of g, d0, t and k0 need the same update, and anything still declaring the adapter as jd.j_2 needs a look. A test should check that a status-2 tab drops the row on shelving, and that any other tab keeps the row and notifies a change at the same position.